The splash screen's code is harder to follow than it should be. Several names describe the wrong thing. A field called appManager holds the image loader. A flag named after the FCM token actually guards the one-time app data request. A parameter called isLoadFromCache is true when a fresh response has just been stored. The settings return code 222 is a bare number, repeated in the web view screen. I want these cleaned up, with names that say what things are and no behaviour change, so the next person can read the flow without guessing.

Today the splash activity keeps its ImageLoader in a field named appManager and sets it up in initAppManager, then passes it to MoreAppsAdapter. Nothing about that object manages apps, so every reader has to look up the type to learn what it is. The boolean fcmTokenRequested is worse. Its own comment says it guards requestAppData. The logic in onFcmTokenResult sends the data request once, on the first token result, even if the stored token is empty. A name about the token suggests it tracks token fetching, which it does not. I'll rename these to imageLoader, initImageLoader and appDataRequested.

setResponseParsedFromCache has the most misleading name. Its parameter is isLoadFromCache, but the comment inside says true is passed only right after a fresh response was stored. In that case the store's cache is cleared and reloaded, while false loads the default apps. Calling the flag isFreshResponse matches what callers mean. The method name itself I'll leave for now, because renaming it means finding and checking every caller first.

In onActivityResult the branch tests requestCode == 222, and WebViewActivity tests the same literal. Both are waiting for the user to come back from the settings screen that MessageHelper's alert sends them to. I'd rather name the number once and have both activities use MessageHelper.SETTINGS_REQUEST. The place that starts the settings activity for a result still needs a look, so it uses the same constant. Otherwise the code that starts the request and the code that receives it could drift apart. The constant must stay 222 so nothing changes at runtime. WebViewActivity also creates a MessageHelper instance just to call showAlert. I'll call it statically, which only works if showAlert is static, so that needs checking in MessageHelper.

The rest is small tidying. The notify_open extra gets logged without a throwaway local, in both this file and StartActivity. The FCM instance ID call becomes one chain. The rewarded video error parameter i becomes errorCode. The custom ProgressBar gets a clear name and receives its ProgressDrawable directly. Once that Drawable local goes, the android.graphics.drawable.Drawable import is unused and can go too. The Task import is still needed by onFcmTokenResult. CustomKeyboardActivity's onCreate parameter becomes savedInstanceState.

One edge case matters. Several calls wrap their argument as ("" + x), and that isn't purely cosmetic. For the rate dialog the value is getString(R.string.app_name), which never returns null, so dropping the wrapper changes nothing. For videoMsg, though, the wrapper turns a null into the text "null". Passed straight to Html.fromHtml, a null may behave differently. Before removing it I need to confirm how videoMsg is built in that dialog method and that it can't be null there. The stale comment saying "Result 222" next to the branch should probably be reworded to match the constant, though it does no harm.

Testing should pin down that behaviour is unchanged. Returning to either activity with the settings request code should still cancel the pending runnable and reschedule the refresh one second later. The constant should equal the value the settings launch uses. Two token callbacks should still produce exactly one requestAppData call. setResponseParsedFromCache(true) should still clear and reload the cache, and false should load the defaults. The more-apps list should still get a working image loader.